The palette extractor's public API still exposes primary, secondary and detail accent colours, and a test pins them. Nothing needs accents any longer; only the background colour is used. The API should shrink to what is actually consumed, while the background-colour behaviour stays verified.

PaletteExtractor currently offers getPrimaryColor, getSecondaryColor and getDetailColor alongside getBackgroundColor. The test in AdsTest builds a 120×120 bitmap: yellow fill, a cyan band of rows 60 to 69, and a left column that is blue for y below 100 and red below that. It asserts blue as background, yellow as primary and cyan as secondary. Those accent getters have no remaining use, so I am dropping them instead of keeping dead public surface. Whether the accent computation and its fields can go too still needs a look elsewhere in the class.

Once the getters are gone, the accent assertions can no longer compile. The cyan band only existed to give the secondary-colour check something to find, so it goes too, and the test is renamed paletteTakesMajorityEdgeColour. What the test still has to pin is that the majority colour on the left edge, blue over red, wins as the background despite a yellow-dominated interior. Other callers of the removed getters probably need checking across the project.